Choosing a language in the settings or in the onboarding seems to do nothing on Android 13 and later: the app keeps showing the previous language, and on reopening the settings the picker still reports the old choice. The per-app language picker should actually switch the app's locale on every supported Android version. The language the app reports as current should also match what the system has really recorded for the app, so the settings screen and the onboarding show the true choice. This matters because French- and English-speaking users cannot otherwise pick their language inside the app.

Today currentAppLanguage() reads AppCompatDelegate.getApplicationLocales(), and applyAppLanguage(language) hands the chosen LocaleListCompat to AppCompatDelegate.setApplicationLocales(). On API 33 and up, AppCompatDelegate only forwards to the framework's LocaleManager by way of an AppCompat activity. This app has none; MainActivity is probably a plain Compose activity. So the call never reaches the framework, and the getter reflects nothing the system knows about. Both functions are top-level and take no context, which is why they lean on AppCompat's static state.

The fix is to give both functions a Context. For reading I use LocaleManagerCompat.getApplicationLocales(context). It asks the framework LocaleManager on 33+ and falls back otherwise, so the getter sees what the system has stored. For writing I branch on Build.VERSION.SDK_INT >= 33. There I set applicationLocales on the LocaleManager system service, converting the compat list with LocaleList.forLanguageTags(locales.toLanguageTags()). Below 33 I keep AppCompatDelegate.setApplicationLocales, which handles the older path. I could add an AppCompatActivity instead, but that pulls the whole activity onto AppCompat themes just to fix one setting. Calling the framework directly is smaller.

Edge cases: SYSTEM maps to the empty list, and its empty tag string becomes an empty LocaleList, which resets to the system locales on the framework side. Matching stays on the leading tag only, with empty tags skipped. getSystemService may return null, so I use a safe call. If it does, nothing is applied, which still needs a look.

Callers must change too. SettingsViewModel already has a context, so currentLanguage and setLanguage pass it. KairosRoot's onboarding block calls currentAppLanguage(context) and replaces the ::applyAppLanguage reference with a lambda that passes the context. Any other callers still need a look. A settings screen test should pick a language and assert that the app's strings and the reported current language change. Its @After should call applyAppLanguage(app, AppLanguage.SYSTEM) so a chosen locale cannot leak into later tests.